The update completion callback refers to the Rx library through opaque names like rx.c.a_2, rx.g_2 and a(). It should use RxJava's real public names (Action0, Subscription, call()), matching the rest of the codebase. Otherwise it reads poorly and won't line up with other callbacks.

Right now UpdateCompletionAction implements rx.c.a_2, holds an rx.g_2, and overrides a(), which delegates to ReactivePersistenceEngine._lambda$update$9 with the captured subscription. Those names are unclear and hide intent. The sibling actions (UnsubscribeAction, ToastCancelAction, the dialog actions and SocialCompletionAction) are moving to rx.functions.Action0, rx.Subscription and call(). This class has to move with them, or it no longer fits the interface the callers expect. I'm renaming the types and the method in the same change rather than adding an adapter, because an adapter would keep the unclear names around.

The behaviour stays the same. The static create factory still returns a new instance, and the method still delegates unchanged. It still runs only on completion, not on error. Wherever the action is handed to an Observable probably needs a look so it compiles against Action0. A test should check that create returns an Action0 and that call() passes the exact subscription through.